When fields are merged across several indexes (document types), a field's display options end up decided by whichever index happens to be processed last, even when that index doesn't define the field at all. Its empty default, or nothing at all, overwrites display options that an earlier index configured properly. Display options should come only from an index that actually defines them for that field. Separately, building facet info can crash when a numeric or text field has no search criterion configuration. Such fields should simply get no facet instead of failing the cache build.

Right now, inside the per-index loop, I call getInfoDisplayConfiguration(docTypeID, fieldId) and pass the result straight to field.setDisplayOptions. The existing comment admits the problem. The call runs for every index, and it yields an empty default ValueData when the index has configuration but not for this field, or null when the index has no configuration. Either way, the last index processed wins. A field configured in index A loses its options whenever index B comes later in the loop.

The fix is to fetch the per-doc-type map with getDocTypeIdDisplayConfiguration(docTypeID) and call setDisplayOptions only when the map is non-null and contains fieldId. I prefer a key check over testing the value for null or emptiness. It keeps "index defines this field" separate from "index has no entry", and an index that deliberately maps the field to some ValueData still replaces earlier options. When several indexes define the field, the last defining one still wins, which matches the prior ordering. I should confirm that getDocTypeIdDisplayConfiguration returns the same data that getInfoDisplayConfiguration reads from, so that no defaults are lost. A field defined by no index keeps whatever display options it started with, probably null.

The facet block dereferences field.getSearchCriterionConfig() in both the numeric branch and the text branch. A field with no criterion config would throw there. I'll add a null check before each getType() call so those fields fall through with no facet.

Tests should cover three cases. First, options set in an earlier index survive a later index that lacks the field. Second, a later defining index overrides an earlier one. Third, numeric and text fields with a null criterion config build without error and get no facet info.